The audio player screen misbehaves in several lifecycle cases. When the service binds with an auto-play request, it restarts the track even if this playlist is already playing or paused. The progress updater can be queued twice. Blinking and progress callbacks keep running after the screen stops. A bind that is requested but not yet connected is never released on stop. Sharing an item with no title or url produces an odd "listening to" message instead of falling back to the app name. The background cache sync and the track info lookup can hit a null or changed playlist. These should all behave reliably.

When the service connects and autoPlayTrack is set, the connection callback calls playTrack unconditionally and then clears the pending flags. So rebinding to a service that is already playing, or is paused on this same playlist, restarts playback. I want auto-play only when the service is stopped, or when it is paused on a different playlist. Comparing with playlist.matches(audioService.getPlaylist()) tells me which case applies. A paused session on our own playlist is left for the user to resume. The flags are still cleared either way, so the request fires at most once.

In the progress refresh path, each pass while playing posts progressUpdater with a 1000 ms delay on currentTimeView. If the refresh is reached from more than one place, callbacks pile up and the timer ticks faster than it should. I'll call removeCallbacks right before postDelayed so only one is ever pending. On stop I do the same removal and also call stopBlinking. The views are nulled right after that, so any callbacks still queued would otherwise keep running against views the activity has given up.

The stop path only unbinds when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived yet, only serviceBindRequested is set. That binding then leaks, and it may still connect after we've stopped. Unbinding when either flag is set fixes this, and both flags are already reset in that block.

buildTrackTitle always wraps the result in R.string.listening_to, even when title stayed empty. The fix is to return "" in that case and keep the formatted string only for a non-empty title. The doc comment should say callers share the app name when they get an empty string. I should check that each caller really does that, since I'm relying on it.

The cache sync AsyncTask copies activity.playlist into currentPlaylist but then keeps reading activity.playlist and activity.audioService from the background thread. Either field can change or become null meanwhile, and the null check only covered the local copy. I'll also capture the service in a local and use the two locals throughout both branches, so one pass sees one consistent snapshot. In the track info lookup, playlist.folder is read without a null check. A null playlist there should mean no folder prefix rather than a crash.

Tests should cover these cases. Binding with a pending auto-play against a service that is playing, paused on the same playlist, paused on another playlist, and stopped; only the last two should start playback. Stop before the connection arrives must unbind. After stop, no progress or blink callbacks should remain queued. buildTrackTitle with neither title nor url should return "". The sync task and track info lookup shouldn't throw when the playlist or service goes null mid-run.